The French picture quiz never counts a correct answer: the picture score handed to the results is always zero, whatever the user picks. Scoring should check the option the user chose against the question that was actually on screen, including the fifth and last one, and count each question once. One question's expected answer does not exactly match its option label, and the opening question can be drawn with nothing to show. Also, when an interstitial appears at the end, closing it should lead straight to the results instead of requiring another press of Next.

In ImageFrenchActivity every question block, in onCreate and in the Next listener, checks `answer.getText()==ans`. That compares a CharSequence from the button with a String literal by reference, so it essentially never holds and scoreIm stays 0. Even with a proper equality check, the logic would still be wrong in two ways. First, `answer` is looked up once in onCreate, so it points at whichever button was checked at inflation. Second, each block relabels the three options and then compares against the answer of the question it has just put on screen. The user's pick belongs to the question being replaced, not the new one.

So on each press of Next I want to resolve the checked button again and read its label into a field, picked, before any block calls setText on rda, rdb or rdc. I also need to keep the answer of the question currently displayed in shownAns. A small helper, pickedRight(ans), can do both jobs. It tests shownAns against picked, then stores the new ans as shownAns. Each block keeps its shape and only swaps the comparison, so the question text, the labels, the image and ans stay together as the existing comments ask. The alternative the code invites, changing `==` to equals in place, would still score each pick against the wrong question. In onCreate, shownAns starts null, so the first call scores nothing and just records the opening answer.

The fifth question is never replaced, so the end branch has to score it separately. There I call pickedRight(null). It scores the last pick and clears shownAns, so any further press that reaches this branch adds nothing. That matters because of the ad. When an interstitial is loaded, the last press shows it and x stays at 4. I want onAdClosed to call butNext.performClick() before requestNewInterstitial(). At that point isLoaded() is false, so the press opens ResultatActivity. Because shownAns is already null, the fifth question is not counted twice. The class comment and the listener comment need rewording to match.

Two data problems appear once scoring actually works. The option "D'abord dans un sens puis dans l'autre." has a trailing period that its ans2 lacks, so I align the answer with the label. Also, the opening draw in onCreate has no block for rando1 == 14, so that draw leaves the screen without a question of its own. I add one, using quest97 with answer "B". I should check that this drawable exists and that B is the right option. The lookup on Next probably relies on the group always having a checked option, as the old onCreate lookup did. That still needs a look in the layout.

ImageActivity shares the same pattern, so it gets the same fields, helper and ad-close behaviour. HomepageActivity's buttons have the same problem of the ad swallowing the tap, so it should remember the tapped view and repeat the tap when the ad closes.

The test should drive both picture screens by checking a specific option before each Next. It should choose right on some questions and wrong on others, including the fifth. It should then assert that the exact scoreIm extra matches, instead of only a 0 to 5 range. A second test should walk every question in both quizzes and assert that shownAns is among the three labels, which would catch label mismatches like the trailing period. It should also cover the case where the last answer is right, and confirm that closing the ad leads to results without double counting.